The text style class in rs.lib.mp.display.font is named Stage. That is misleading, because it only holds a font name and size, and it collides in readers' minds with the real stage objects. A separate palette class in rs.lib.mp.display.theme also uses the name Stage. Code across the app should refer to font styles under a name that says what they are, with no change in behaviour.

In this inspector view, the fields stage, atlas, overlayStage, textFont, subtitleFont and largeFont are all typed as rs.lib.mp.display.font.Stage, yet they are fonts set by the skin. syncSkinFonts copies textFont, subtitleFont and largeFont onto the stage/atlas/overlayStage names that the parts read. Reading "public Stage stage" suggests a display stage, not a text style. The class in rs.lib.mp.display.theme is also called Stage while extending the font Stage, which makes things worse. I am renaming the font class to FontStyle, and the theme one to Palette, which its own comment already describes it as.

I am keeping the field names here (stage, atlas, overlayStage) as they are, because the parts read them by those names. Renaming them would ripple into every part class. This pass is a type rename only. Every importer and every fully qualified use has to follow: TextStyle, TextFormat, TextLabel, GlyphCache, UiManager.getFontStyle, HeaderLayout, the Kotlin LocationHeaderItem and StageScreen.getHintStyle, and others. Any remaining reference to the old name probably fails to compile, so the build is the main check. There is no new behaviour to pin down beyond existing text rendering staying identical.